The review detail rows no longer show review content correctly. The review child data now carries its text, score and pictures directly instead of inside a nested content object, so the row's comment, score, first picture and picture count need to read from that new shape. Tapping the picture should still open the review image viewer at the first image.

Right now setData in ReviewDetailItemLayout reads everything but the name through data.content. That covers the comment text (data.content.content), the grade for the score string, and the pics list for the first image and the count. The review response model is being reshaped so that HouseReviewResponse.Child holds content, grade and pics itself. The old paths no longer fit, so I point each read at the child's own fields. The logic stays as it is. A null or empty pics list still leaves total at 0 and keeps the image INVISIBLE rather than GONE, so the row layout does not jump. Only the first picture is loaded, and total is the list size.

HouseReviewImageActivity.forward now takes an extra argument. In onClick I pass null for it, because this row has nothing extra to give, and keep the start index at 0. I still need to check how forward handles a null in that slot. A test should build a Child with and without pics and check the text, the score, the image visibility and the count.